In the AI studio, the "copy short" and "copy full" buttons next to a generated answer do nothing when tapped. The user cannot take the answer elsewhere. Tapping each button should copy the matching answer, short or comprehensive, to the clipboard.

In AiStudioFragment's setup, handlers are attached to the tabs and other controls, and the back-press callback is registered. Nothing is ever attached to uiBinding.copyShortButton or uiBinding.copyFullButton, so tapping them has no effect. The fix is to give each button a listener that reads the answer through uiManager and puts it on the clipboard. The fragment already uses small listener classes from aistudio.view for clicks. I'll follow that pattern with a CopyClickListener that takes uiManager and an index, 0 for the short answer and 1 for the full one. I prefer that over inline lambdas because it keeps the copy logic out of a fragment that is already long, and one class serves both buttons.

I attach the listeners in the same setup block as the other handlers, before the back-press callback. An edge case is a tap before any answer exists. What uiManager returns then still needs a look, so an empty copy or a crash doesn't happen. The end-to-end test, which now has ClipboardManager available, should press each button and assert that the clipboard holds the matching answer text.